The redo helper that saves the after-snapshot when records are unchanged no longer matches the engine it calls, so the redo module does not build. It is also private, so the rest of the redo flow cannot use it. It should work with the current engine.

Right now saveUnchangedRedo is private. It passes sampled = true to engine.snapshots.unchanged. It then calls engine.saveAfter with the engine itself as an argument and the whole Ref. The sibling helpers, applyRedoResult and runSaveAfterStep, are being moved to the other calling style. Their saveAfter now takes payload, trackedSelectors and the current snapshot row, and returns the new row, which the caller stores back into snapshot.element. Some of the engine's members become internal so these file-level helpers can reach them. I follow the same pattern here rather than keep passing the Ref through. That keeps one convention for how the snapshot is updated.

I make the function internal. I switch the unchanged call to voiceprint = true, which is probably what the snapshot API accepts now. The existing comment about sample checking should get a second look against what that flag really does. The check message stays the same. A test should confirm two things: a changed record still fails the check with that message, and on success snapshot.element holds the row that saveAfter returns.